The properties of the `ExtractActionKind` object use PascalCase, which breaks the project's Kotlin naming convention for vals (lowerCamelCase) and probably trips style checks. Rename them so they follow the convention, while keeping the underlying action kind strings exactly the same.

`ExtractActionKind` holds four `CodeActionKind` values, one each for extracting a variable, function, field and constant. The string ids run from "refactor.extract.variable" to "refactor.extract.constant". The property names start with an uppercase letter, as if they were types or constants. These are plain `val`s, not `const val`s, so Kotlin convention calls for lowerCamelCase. I rename them to `refactorExtractVariable`, `refactorExtractFunction`, `refactorExtractField` and `refactorExtractConstant`. The strings stay as they are because clients match on those ids, and only the Kotlin-side names change. I considered SCREAMING_CASE instead, but `CodeActionKind` is a constructed object rather than a compile-time constant, so camelCase fits better.

Every call site that refers to the old names has to be updated. That is probably the providers that build extract actions and any code that filters on requested kinds. Those still need a look across the project. A test can check that each renamed property still maps to its original id string.